The table adapters each expose their data list through a separate setter method, so every screen calls something like setTableDataSource(...). That reads as Java in Kotlin code and is not consistent across adapters. The data source should be a plain Kotlin property that screens assign directly, and every screen should use it.

Right now KnowledgeHome hands its adapter an empty ArrayList in setUpTable and passes records in reloadTable, both through a setTableDataSource call. The other screens do the same thing: HomeActivity, EndSignature, Attachments, TaskJob, KnowledgeDetailActivity and CompanyClient. The adapters probably keep a private field with a hand-written setter. I am turning that into a public tableDataSource property so callers assign it. I am not keeping the setter as a wrapper, because having two ways to set the same list is exactly the inconsistency I want gone. Since the call sites change in the same pass as the adapters, nothing needs a deprecated method. CompanyClient's ClientsAdapter constructor parameter also becomes clickListener, so that call site changes too.

Behaviour has to stay the same. The empty list is still assigned before any response arrives, and notifyDataSetChanged still follows each assignment in reloadTable. KnowledgeDetailActivity passes an Array, not an ArrayList, so its adapter's property type has to stay an array. Attachments still skips the assignment when the list is empty. Before finishing I still need to check each adapter to confirm the property type and that it is readable where callers need it. A test should pin down that after reloadTable the adapter's item count equals the size of the records passed in.